The category tab in the bottom bar doesn't show the sort screen. SortFragment loads its channel tabs through the unclear calls i() and l(), not the standard Fragment API, so the screen can't be wired in. The category tab should list each channel as a top tab, each opening its own page.

Today loadTopTabs passes i() as the context to NavigationLoader.loadSortTopTab. On success it builds a new SortTopTabPagerAdapter with SortFragment.this.l() as the fragment manager. What these single-letter methods return is unclear, and HomeAllFragment and HomeFragment use the same style with i(), q() and types r and w. The fix is to call the support Fragment methods by name. The context becomes getActivity(). For the pager I choose getChildFragmentManager() over getFragmentManager(), because the ViewPager lives inside SortFragment. The SortStairFragment pages therefore belong to this fragment's lifecycle, not the activity's.

An edge case is that the adapter is rebuilt on every successful load, and FragmentPagerAdapter may reuse cached child fragments. I should check that a repeat load still shows the right channels. MainActivity.newTab also has to return the sort fragment for TAB_CATEGORY, and the two home fragments get the same cleanup. A test should select the category tab and wait for three tabs. It should then select one and check that its page loads the stair list and that item clicks start the expected activities.